The sync-data action identifies its dialog and its completion result with bare integer literals, 2131362259 and 2131362229. Nobody can tell what they mean, and they silently break if resource ids are regenerated. The action should refer to the app's named resources, like the other dialog actions are being moved to, with no change in behaviour.

Right now SyncDataAction.start hands DialogRunner.show the literal 2131362259 as the dialog id. When the sync task's onFinish fires, it invokes finish with 2131362229 and the original bundle. That comment already notes sync has no error branch. Literals like these are generated resource ids frozen into code, so any change to the resources can shift them, and the code stops matching. I'll import com.mellelor.pos.R and switch to R.id.dialog_sync_data and R.id.dialog_result_ok. That matches how CashboxMoneyAction, SendClientAction and TrueSignCheckAction use R.id.dialog_result_ok and R.id.dialog_result_cancel. I'll also update the comment so it names the constant rather than the number. Defining local int constants instead would keep the drift problem, so referencing R is the real fix.

The ids have to exist in the resources under those names. I still need to confirm that dialog_sync_data is declared and that it resolves to the dialog DialogRunner uses to drop a second start. A test should check that start shows R.id.dialog_sync_data and that onFinish returns R.id.dialog_result_ok with the same bundle.